When a DB2 Data Server datasource is created during migration, it gets no J2C authentication alias, unlike the other DB2 paths. The datasource is left without credentials. It should get the per-scope "DB2Mashup" alias built from the configured database user and password, just as the other DB2 variants do.

Right now doExecuteDB2DataServer sets bspaceDBType to "DB2_DataServer" and computes authAliasName as "DB2Mashup" plus getScopeSuffix(). Then it never uses that name. The method creates the datasource, calls updateDataSourcePropertyDB2DataServer, and goes straight to setJ2CResourceAdapter. No JAAS alias is created or linked, so the datasource has no way to authenticate with dbusername and dbpassword. The comment claims this is on purpose, but the name is already built per scope, so it reads as a gap. The comment should say that the alias is per scope, like the other DB2 paths.

The other paths probably handle this by getting the cell through WBIConfigServiceHelper.getCell and calling ConfigJAAS with the alias name, the credentials and a description. I'll do the same here, right after the property update and before the resource adapter, and pass "Mashups authentication" with ds so the alias gets attached. It's worth checking how ConfigJAAS behaves if the alias already exists in the scope. A test should confirm that the datasource ends up referencing an alias named with the scope suffix and holding the given credentials.